QueueManager no longer compiles. The model and utility classes it uses now expose some values as Kotlin properties instead of Java-style getters: an audio book chapter's audio book and a shuffle result's queue. Saving listening progress and rule-based shuffling should build and behave exactly as before against these updated types.

QueueManager currently reads chapterToSave.getAudioBook() and chapter.getAudioBook() before handing the chapter or chapters to IOManager for saving. It also reads the queue from ShuffleSelector's shuffle result with getQueue(). The chapter model and the shuffle result now expose these values as properties. The getter-style calls probably no longer resolve from Kotlin, so this file breaks. The fix is to switch to property access, using audioBook and queue. The surrounding logic stays as it is: the null early-returns before saving, the currentIndex reset, findNextIndex(0), and repeat-all.

Nearby files make the same kind of move, for example PreferenceStorage's appValueStore and CapabilityManager.instance. I'll keep this file consistent with them and not add compatibility getters back. I should grep the rest of QueueManager for other getter-style calls on the converted types. I should also check that the property is non-null, or at least has the same nullability, so that saveAudioBookChapter(s) still gets the same argument types. A test should check that saving progress still goes to the chapter's audio book, and that applyShuffleRule still replaces playingQueue with the shuffled queue.